The compat layer's theme-colour helpers are being merged into a single entry point, and the amount input screen still relies on the older colour-state-list helper. The error-message colour must keep resolving from the theme's error text colour attribute exactly as before.

In its setup, AmountInputFragment takes the current view of messageTextSwitcher as a TextView. It stores that view's textColors as originalMessageTextColors. It then resolves wand_textColorError from that child's context with obtainThemeColorStateList and stores it as errorMessageTextColors. The comment there says both must be set before refreshErrorMessage runs. The old helper is going away, so this call has to move to the consolidated obtainThemeColors.

As far as I can tell from how it will be used, the consolidated helper returns a nullable colour list when the attribute does not resolve. The field is probably declared non-null. I could fall back to the original colours when the lookup fails, but that would quietly show errors in the normal text colour and hide a broken theme. Asserting non-null with !! makes a theme that lacks the attribute fail right away.

Any other callers of the old helper still need checking and migrating.

A test should inflate the fragment under the app theme. It should confirm that errorMessageTextColors matches the theme's error colour and that an error message is displayed in that colour.